The SDK's public entry point and login result use opaque names such as `i_2`, `d`, `e`, `f`, `g` and `u()`. Host apps and tests can't tell what they mean. Callers should be able to read a signed-in account's uid from a result intent through clearly named API.

Right now `i_2` is the SDK's public object. `i_2.d(intent)` just forwards to `LoginResult.from(intent)`, and `LoginResult` keeps its uid private behind `u()`. So the DomikLite test reads the uid with `i_2.d(...).u().value`, which tells a reader nothing. The entry object gets readable names: `DEFAULT_ENVIRONMENT`, `createClientConfigurationBuilder`, `initialize`, `isMainProcess`. I'm dropping the `d` forwarder instead of renaming it, because it only wraps `LoginResult.from`. I could add a second alias, but then there would be two ways to do the same thing. `LoginResult` exposes `uid` as a public val, which replaces `u()`.

In this test I import `LoginResult` instead of `i_2` and read `LoginResult.from(resultIntent).uid.value`. Every other caller of `d` or `u()` has to change the same way: the sign-in, steps, registration, social and GIMAP tests, plus BouncerActivity's parsing and its KDoc. The router's KDoc also mentions `i_2.d`. Anything else that still names `e`, `f`, `g` or `a` probably needs a look. The assertion itself doesn't change: the finished activity's result carries the expected uid.